The splash screen and the app's startup code launch their coroutines through custom dispatcher wrappers whose names say little about which thread they run on. The goal is to have those launches use the standard kotlinx coroutine dispatchers, so the threading is clear and no custom wrappers need to be kept.

In SplashActivity, the launch of SessionCounter through CoroutineLauncher.launch on lifecycleScope passes MainDispatcher.instance. The application class, MyApp, passes LaunchDispatcher.INSTANCE for its app-init coroutine. It is unclear from their names which threads these wrappers actually use, and that makes the startup path hard to reason about. The splash work touches the activity, so it should run on the main thread, and I will pass Dispatchers.Main. The app-init work in MyApp moves to Dispatchers.getIO(). That only holds if appInitCoroutine does no UI work, so I still need to check it. I am swapping the dispatcher argument rather than changing CoroutineLauncher's signature, so the other arguments (null, the block and 2) stay the same.

I will also drop the now unused imports, app.dispatchers.MainDispatcher and p9.LaunchDispatcher. Once nothing else references the wrapper classes, they can probably be deleted, but I need to search the project before I do. Dispatchers.Main needs the Android main-dispatcher artifact on the classpath, so I will confirm the dependency is there. A test should check two things. SessionCounter should run on the main looper after the splash is created. The app-init coroutine should run off the main thread.